In the Policy screen's compiled code, the two static type-list fields used for the progress comparisons have swapped names: `numberTypeLocation` holds the any/any pair and `anyTypeLocation` holds the number/number pair. This makes the ">" and "=" checks misleading to read and easy to break. The names should match what they hold, and both comparisons must keep exactly their current argument typing.

Right now `numberTypeLocation` is built from `anyType` twice, and `anyTypeLocation` is built from `numberType` twice. `greaterThanCheck` passes `anyTypeLocation` to `callYailPrimitive`, so ">" actually gets the number/number list. `equalCheck` passes `numberTypeLocation`, so "=" actually gets the any/any list. The behaviour is plausible: ">" wants numeric operands and "=" takes anything. The names just say the opposite, which invites a wrong "fix" later.

I'll swap the assignments in the static initializer so each field is built from the type it is named after. I'll also reorder the declarations to match. Then I'll point each comparison at the field that now holds its current list: ">" uses `numberTypeLocation` and "=" uses `anyTypeLocation`. Renaming only the fields, or only the call sites, would silently change which type list each primitive receives, so both sides have to move together. `numberType` must still be initialized before the number/number pair is built, and the swapped order keeps that. Any other references to these two fields elsewhere in `Policy` still need a look, since they would flip meaning too. A test should show that ">" still receives a number/number type list and "=" an any/any one. A non-numeric progress value should probably still be rejected by ">" in the same way as before.